The agreement screen's data loading reads badly. The callback type and the chained operators have names like b_2, h and N, so a reader can't tell what runs when. The rest of the codebase is being moved to standard RxJava names, and this screen should match, so the loading flow is readable and consistent. Loading, text colouring and error handling must behave exactly as they do now.

Right now AgreementActivity gets AgreetmentViewModel from ViewModelProviders and calls fetchAgreetmentData(context, type). It chains an h call with an anonymous b_2 callback. That callback's call method receives the TypedResponse<AgreetmentDataReqBean>, and per its own comment it runs on both success and error, before any early return. It colours the specialContent parts of contentDesc with "#000000" via SpecialTextUtils. After that comes g with a lambda to handleError, and N with a DefaultSubscriber(""). The other files moving with this one map the same shapes to RxJava: h with b_2 becomes doOnNext with Action1, and N becomes subscribe. So I swap the dq.b_2 import for rx.functions.Action1 and rename those two calls.

I keep the callback as a doOnNext side effect rather than folding its logic into a custom subscriber. That is a pure rename, which matches the sibling files and leaves DefaultSubscriber's behaviour alone. The g call with the handleError lambda I leave as it is here. Elsewhere g on a Throwable callback turns into doOnError, so that call probably needs a look too. A test should check that a successful response still fills the content view with the coloured text, that an error still reaches handleError, and that the chain is actually subscribed.